The weekly shelf fragment no longer builds against the rest of the project. The codebase has moved to AndroidX, to the Colorful theming library, to the `utils` helper package, and to `ZenmeNixApplication.getUid()`. This fragment still points at the old support library, the old skin manager, the old helper packages and the old user-id getter. Its pager nudge and its pre-KitKat popup offset also call methods under unclear names that do not resolve. The fragment should compile and behave as before: same themed views, same pager refresh, same popup position, and the same login gate before buying.

Today the fragment imports `Nullable` and `Fragment` from the `android.support` packages. It themes its views through `com.skin.theme.SkinManager` and its `SkinBuilder`. Several helpers come from `com.velvaro.news.util`, and it reads the user id with `ZenmeNixApplication.getUserId()`. The other fragments and activities moving in step, such as `CommentFragment`, `MyRecordActivity` and `MyRestoreActivity`, are switching to androidx, `org.simple.colorful.Colorful`, the `utils` package and `getUid()`/`getAccount()`. Once those land, this file is left pointing at types and methods that no longer exist. The job is mostly to bring its references in line, not to change what it does.

The imports are mechanical. `Nullable` and `Fragment` move to `androidx.annotation` and `androidx.fragment.app`. `ActivityUtils`, `ImageLoader` and `ToastUtil` move to `com.velvaro.news.utils`, and `SubscribeTask` moves to `com.velvaro.news.utils.task`; `MyRecordActivity` already uses that same `SubscribeTask` path. `ProgressTask` stays under `com.velvaro.news.util`, because the other files still import classes from that package, such as `CollectActionTask`, `ClickUtil` and `NetUtil`. I shouldn't move it blindly; it's worth a quick check that it hasn't moved too.

For theming, the `pageIndicator` field becomes a `Colorful`, and `initPageIndicator` starts from `new Colorful.Builder(getActivity())`. The chained `backgroundColor` and `backgroundDrawable` calls keep the same ids and attrs, so the themed views are unchanged. In the sibling files the chain now ends in `create()` rather than `build()`. I need to look at the tail of this builder chain and at any later calls on `pageIndicator`, to make sure they match the methods Colorful actually has.

Two spots call methods whose names are unclear and don't resolve. The first is the pager nudge in the `MainActivity` branch, which calls `pager.d()`, `pager.b(-1f)`, `pager.b(1f)` and `pager.e()`. Reading the sequence, it is a fake drag of one pixel back and forth, used to make the `VerticalViewPager` re-lay out. So I'll express it as `beginFakeDrag`, `fakeDragBy(-1f)`, `fakeDragBy(1f)` and `endFakeDrag`. The existing try/catch stays, because `fakeDragBy` can throw if no fake drag is active, for example when the pager is mid-scroll. The second spot is the pre-KitKat branch of the year popup, which calls `com.zhy.autolayout.c.b_2.a(...)` on the `weekly_pager_top_height` dimension. The intent there is to scale a design height to the screen, so I'll use `AutoUtils.getPercentHeightSize`. On KITKAT and above the code keeps using `location[1]`.

The buy button's click handler gates purchase on a non-empty user id; per its comment, otherwise the login dialog is shown, which needs the context to be a `MainActivity`. Only the getter changes, to `getUid()`, matching `MyRecordActivity`. Empty-versus-present keeps the same meaning, so logged-out users still get the login path. Whether `getUid()` can return null and not just empty doesn't matter here, since `TextUtils.isEmpty` handles both.

For testing, the main check is that the file compiles against the migrated project. Beyond that, there are three things to pin down. Opening the shelf in both day and night themes should give the same backgrounds on `list_layout`, `line_widget` and `tv_year_selected`. The pager should refresh without an exception being logged. And on a pre-KitKat device or emulator, the year popup should still sit at the same scaled top offset. Finally, tapping buy while logged out should still bring up login rather than starting `SubscribeTask`.